Every page test that drives the JavaScript bridge reaches window.Func on its own. Each test class has its own private helper that pulls the WebJsBridge off a standalone page's WebView. For tab pages, each test repeats the Robolectric shadow lookup and cast inline. This is duplicated across the dialog, title bar and navigation tests, and it will spread as more bridge tests are written. The tests should get a page's bridge, for a standalone page or a tab, from the shared page test support, so the lookup lives in one place.

Right now the dialog test keeps a private static bridge(PublicWeb) that calls shadowOf(page.webView).getJavascriptInterface("Func") and casts the result to WebJsBridge. For the home tab it does the same shadow lookup inline on home.webView, cast to JsBridge. The title bar test and the navigation test carry the same private helper and the same inline tab lookup. That is three copies of one idea, and each copy hard-codes the "Func" interface name and the cast.

All of these tests already go through the shared Pages helper for reset, open, openTabs, fromPage and lastJs. That makes Pages the natural place for the lookup. I'll add two overloads there. One takes a PublicWeb and returns the WebJsBridge. The other takes a PageCallback and returns the JsBridge. The overloads keep call sites short, Pages.func(page) or Pages.func(home), and each still returns the concrete type the tests use. A standalone page needs WebJsBridge-specific calls such as getStatusBarHeight and ReturnPageUrl, and a tab only needs JsBridge.

I could instead keep one generic helper that takes a WebView and casts at the call site. That would leave the casts scattered, and it wouldn't make the two kinds of page any clearer. A base test class is another option, but these tests already share a static utility and don't share a superclass, so adding to Pages fits what is there.

Pages is currently package-private, and so are its static methods. I'll make the class public, along with open, openTabs, fromPage and the PublicWeb overload of func, probably so tests outside the package can use them too. The tab overload can stay package-level for now. Pages needs imports for JsBridge, PageCallback and WebJsBridge. It presumably already has the shadowOf static import, which it needs for lastJs.

In this test class, once the helper and the inline lookups are gone, I can drop the shadowOf and WebJsBridge imports. The test still uses JsBridge as the declared type of the tab bridge, so that import and PageCallback stay. The other two test classes need the same cleanup. The navigation test keeps using shadowOf for getNextStartedActivity, so its static import has to stay there. I'll check each file's imports individually rather than stripping them blindly.

There is no behaviour change. The lookup itself and the cast types are exactly the same as before. The existing assertions are the check that the refactor is correct: message and confirm dialogs, the loading popup, titles and status bar, and navigation must all still pass unchanged. If a lookup ever returns null or the wrong type, those tests fail at the call. No new test is needed beyond these existing ones passing on both bridges.